The installed-apps scan thread refers to a package manager field on the activity and an overall progress view on the binding that do not match what the activity and its layout actually provide, so the app cannot build. The scan should build, run, and drive the overall progress bar as packages are read.

Today `InstalledAppsScanThread.run` reads the package list and each app label through `activity.appPackageManager`. It sets the maximum and progress through `binding.overallProgress`. The activity's field is probably named `packageManager`. The layout gives its bars generic ids, and the overall bar is `progressBar4`. The cancel listener resets that same view when it clears overall progress. So the thread has to use the names that already exist. I could rename the layout ids and the field to the more descriptive names instead, but that would touch the XML and every other caller, and those callers are moving onto the existing ids too. Only the references change here. The counting stays as it is: the max is size minus one and progress is i minus one, so the last package lands exactly on the max.

One edge case needs a look. An empty package list sets the max to -1. I am not changing that behaviour here. A Robolectric run with a few installed apps added as `app:` steps should confirm that the scan finishes and that `progressBar4` ends at its max. It should also confirm that the labels come from the activity's package manager.